The folder-listing diagnostic gives confusing output when the folder argument is relative, contains "." or "..", or is itself a symlink. The Java listing and the NixUtil listing may then disagree. Both should describe the same resolved folder so their results can be compared.

Right now the tool builds a File from args[0] and calls listFiles on it directly. Then, on Linux-like systems, it passes the raw args[0] string to NixUtil.getInstance().listFiles. Each listing is made from an unresolved path. A relative path is probably resolved against the working directory by whatever NixUtil runs underneath, which need not match what Java does. A symlinked or ".."-containing path can also lead to different entries. The per-file getTargetPath(f.getPath()) output also carries the unresolved prefix, so the link targets are hard to read.

I resolve the argument once with getCanonicalFile. I keep the result as folder and use it both for the Java listFiles call and, through folder.getPath(), for the NixUtil call. getAbsoluteFile would handle the relative case, but it would leave symlinks and ".." in place. getCanonicalFile can throw IOException, so the method must declare or handle it; that still needs a check. A nonexistent folder still makes listFiles return null, as before. To test this, run the tool with a relative path and with a symlinked folder, and confirm that both listings name the same entries.